When an OGUser is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes out empty. Only a marker is written, so the receiving side gets a user with its id, name, email, avatar URLs, verification and privacy flags, and sharing and notification preferences all null. Screens that take a parcelled user then show or save blank data. A parcelled user should keep its id and all of these values.

Right now writeToParcel writes only a marker int, and CREATOR.createFromParcel reads that int and returns a fresh OGUser(). The comment there even says the fields stay at their null defaults. The parcel round-trip carries the type and nothing else, which is why anything built from it looks blank.

I want to keep the marker so the stream still starts as it does now. After it I write objectId and every user field in one fixed order, and read them back in that same order. Many of these are nullable strings, booleans and possibly dates, so I use writeValue/readValue instead of the typed writers. They handle null and mixed types without a flag per field, and listOf(...).forEach(dest::writeValue) keeps the write side compact. On the read side a small generic next() helper casts each readValue result to the property's type inside apply, with OGUser's class loader. The cost is that the two orders must match exactly. Nothing enforces that except a test, so I list the fields in the same sequence in both places.

Edge cases are null fields, which readValue returns as null, and dateOfBirth, which works as long as its type is one writeValue supports. That still needs a look, because a Date is probably written as Serializable. A test should set every field, including some nulls, run the user through a Parcel with setDataPosition(0), and assert that each property comes back equal. That catches any ordering slip.